Returning to a settings screen that is already open (for example, coming back from the Lock Style picker) starts a fresh copy instead of bringing back the existing one. Duplicates pile up, and prompts tied to the screen can show twice or on the wrong copy. Reopening should reuse the existing instance and close whatever sits above it.

Right now openActivity builds a plain Intent for cls. It adds only FLAG_ACTIVITY_NEW_TASK, and only when the context is not an Activity. So when LockStyleSelect or a similar screen opens its parent again, a second LockScreenSettings lands on top of the original. A screen whose instance is already in the task should come back, not be duplicated. That is what FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP does: the existing instance gets onNewIntent, and the activities above it are finished. I'm adding both flags to every intent here rather than patching each caller, since all screens go through this helper. When no copy exists yet, the flags don't matter. The slide-in and finish handling probably stay the same. Still to check: any screen that rebuilds itself in onCreate may need onNewIntent handling.

The test should pin three things. The intent back from the style picker carries exactly CLEAR_TOP|SINGLE_TOP. Delivering it finishes the picker. The high-priority dialog then shows once, on the original activity, and after More is closed none of it is left behind.